The content-commit path in MultiCallback casts inputContentInfoCompat.impl to ContentInfo every time it uses it, which is noisy and hides the field's real type. Make the compat wrapper's platform object typed so callers can use it directly. Behaviour on every API level should stay exactly the same.

The commit-content handler reads inputContentInfoCompat.impl several times. On API 25 and above, when flag bit 0 is set, it calls requestPermission() and returns false if that throws, then puts getContent() into a copied or new Bundle. It then always builds a ClipData from getDescription() and getContentUri(). Each access casts impl to ContentInfo, which implies the field is declared as a looser type. The casts add clutter, and if impl ever held something else the failure would be a ClassCastException buried inside the try block, where it would be logged as a failed requestPermission.

I want to declare impl as ContentInfo on the compat class and drop the casts here. That is cleaner than wrapping each cast in a helper. The outer Parcelable cast on getContent() stays, because the bundle needs a Parcelable. The compat class's constructor and any other code that assigns impl need a look so they accept only ContentInfo. Tests should confirm the extra key "androidx.core.view.extra.INPUT_CONTENT_INFO" is still set, a null bundle still becomes an empty one, and a throwing requestPermission still returns false.